Several of the video screens' listeners and helpers use placeholder or unhelpful parameter and local names, such as l, k, arg0, arg2, o1, ms, q, p and menu. Readers cannot easily tell what each value is. The names should be made descriptive and consistent across these screens so the code is easier to follow and maintain, with no change in behavior.

In VideoBySubscriptionActivity, the item click listener's last parameter is called l. The onFail and onComplete callbacks of the queryVideoBySubscription listener call their first argument arg2. Neither name says what the value is. The sibling screens have the same problem: int i and long l in VideoDetailActivity, k in the subscription lists, arg0 and arg3 in VideoByCategoryActivity, and o and o1 in a relevant-videos callback. I want one convention. Item click callbacks get position (where that name is used) and id, and HTTP callbacks get tag, with data or rsp for the payload. In this file that means renaming l to id and arg2 to tag.

These are pure renames of parameters that the bodies never read, so behavior cannot change. Where a renamed parameter is read, as with i in VideoDetailActivity, every use has to be updated, and the compiler will catch any that are missed. Because nothing behaves differently, no new test is needed. The existing list and paging behavior should simply still pass.